If the user leaves the splash screen before its countdown finishes, the app still opens a main or login screen on its own afterwards. Once the splash is gone, nothing should be opened. The splash should also never strand the user when the saved-login check fails or returns nothing. It should fall back to the login page.

The splash runs a `timer` countdown and routes on from there. In `onDestroy` it only unregisters `mMessageReceiver`. The countdown keeps running after the activity is destroyed and later starts the next screen anyway. I'll set `isOther = true` and cancel `timer` in `onDestroy`. The code probably already checks `isOther` as its "someone else took over" guard, though the countdown path still needs a look to confirm it. A second thing to confirm is whether anything other than the timer can still start a screen after destroy.

While I'm here I'll fix the other dead ends in the login check. The error `Consumer` is empty, the handler dereferences a null `resp1`, and the failure branch only shows a toast. All three should call `startCommonLoginPage()`. I'll also fix two `is_complete` paths that open `DzMainActivity` where `MainActivity` is meant, and read the version with `Common.getVersionName` instead of the hardcoded "1.3.5".

The test saves a logged-in, non-employer state, runs the activity through setup, pause, stop and destroy, and asserts that `Ui.nextStarted(6_000)` returns null.